The favorites screen no longer builds. It refers to resources through capitalised groups such as R.Id, R.Anim, R.Drawable and R.Layout. It calls ViewPager, AdView, AdRequest.Builder, AdSize, MobileAds and adapter/listener methods by single-letter names like a(), b() and c(). It also uses tune-config members that no longer line up with the shared tune configuration. The screen needs to compile against the generated resource class, the support library and the ads SDK, and to agree with the other activities. Its behaviour should stay as it is: page counter, slide menu, share list, music, and banner ad handling.

Right now MyFavoriteActivity is written against names that do not resolve. The resource references use R.Id, R.Anim, R.Drawable and R.Layout, but the generated class exposes lowercase groups. Every findViewById, animation load, setImageResource and setContentView call in the file therefore fails to compile. Beyond that, several library calls use single-letter names whose meaning is unclear from the names alone: pager.a(...), AdSize.a, MobileAds.a(...), adView.a(), b() and c(), and overrides named a and b on anonymous listeners and on the pager adapter. DailyActivity and TuneActivity are already moving to the real SDK names, so this file is the one left behind.

For the resource groups the fix is mechanical: lowercase each one. For the single-letter calls I work out the intended method from how each call is used. The ViewPager listener has two one-int callbacks and a three-argument onPageScrolled. The one that stores position into currentIndex and updates dateTxt is clearly onPageSelected, which matches the comment about keeping the counter in step with swipes. The empty one becomes onPageScrollStateChanged. The pager's a(ViewGroup, int, Object), which removes the view, is destroyItem. On the AdView, the call in onPause is pause(), the call in onDestroy and in the subscription branch is destroy(), and the call in the resume branch of the handler is resume(). The AdListener override logs "onAdLoaded" and makes the banner visible, so it is onAdLoaded, and its super call follows. AdSize.a becomes BANNER, and MobileAds.a(this, appId) becomes initialize. These choices match what the other activities now use.

For registering the page listener I choose addOnPageChangeListener over setOnPageChangeListener. Only one listener is attached here, so behaviour is the same, and the add form is the one the support library keeps. The ad request builder currently chains a(AdMobAdapter.class, extras), then a(0), then a(). The first maps to addNetworkExtrasBundle, which keeps the "max_ad_content_rating" of "G", and the last is build(). The middle a(0) has no clear readable counterpart. The other activities build their requests without it, so I drop it rather than guess at a method.

The tune code also has to follow the shared NotificationConfig. The slide-menu tune item currently checks tuneList.size() <= 0 when offline. The field the rest of the code uses is tuneNames, so the condition becomes offline and tuneNames empty, and the comment above it still reads "tuneList" and will need the same rename. playMusic calls getTrackNumber on dayTunes. DailyActivity now calls parseTuneId on dayTuneMap keyed by Calendar.DAY_OF_WEEK, so I switch to those. The file path keeps using tuneFolder, which matches the other screens. The tuneConfig.initialize(this) call stays as it is, since DailyActivity uses the same name.

There are some edge cases to watch. The handler path that destroys the ad on subscription still hides it afterwards. The resume path still falls back to displayAd() when adView is null. The close-menu catch block still re-finds layout_scroll before animating. None of the control flow changes; only the names do. Other files outside this one, like the remaining adapters, probably need the same treatment. They still need a look so the whole project builds together.

For testing, the first check is that the project compiles. Then, on a device, I want these checks. Swiping the favorites pager updates the date text to position plus one. The banner stays hidden until it loads, then shows, and it pauses, resumes and is destroyed with the activity lifecycle. Subscribed users get no banner. Tapping the tune item while offline with no tunes shows the internet alert. With music enabled, today's tune file under tuneFolder plays.